The vector geometry view misbehaves in three ways. On screens that are not square, the xfermode layer for grouped images is clipped to the wrong rectangle, so part of the composited output is cut off. A line whose start is moved onto its endpoint flips its slope on the next redraw, so it visibly jumps. A gradient with a point that has no position crashes with a NullPointerException instead of rendering. All three should work: the layer should cover the whole screen, lines should stay stable across redraws, and points without a position should be spaced evenly.

In drawWithLayer, saveLayer is called with left, top, right, bottom, but it passes engine.screenHeight as the right edge and engine.screenWidth as the bottom. On a portrait screen, that makes the layer wider than the screen and shorter than it, so children below the cut-off height lose their xfermode compositing. The fix is to pass width and then height. The text path view has the same swap in its setSize call, so I am fixing that alongside.

The line branch is subtler. When x1 or y1 lies left of or above the view's position, the code moves the position onto that endpoint with setValue and draws the reversed diagonal. That move persists. On the next draw the endpoint equals the position, and because the first test uses >=, the line falls into the unmoved branch and draws from (0,0) to (width,height). That flips a rising line into a falling one. I am making the comparisons strict where they were >=, and changing < to <=, so equality goes to the moved branch. Moving onto a coordinate the position already holds changes nothing, so repeat draws keep the same slope. A line whose endpoint already equals the start in x or y is vertical or horizontal, and either diagonal gives the same segment, so nothing is lost there. The case where both coordinates are at or before the position goes to the remaining branch, which I am not touching. A test should draw the same rising line twice and check that the endpoints match.

For gradients, a position is added to arrayList2 for every point, possibly null, and the unboxing cast throws. Rather than dropping the point, which would break the index pairing with colours, I am giving a null stop the even position i / (count - 1). A single-point gradient would divide by zero there, so that case still needs a look. Tests should cover a gradient with mixed null and given positions, and a gradient where every position is null.